Opening the login page through the static helper that takes only a context can fail or behave wrongly when the caller is not an activity, such as the application context. That helper is expected to clear the back stack. Separately, copying bundled asset images to storage leaks streams whenever decoding or writing throws. Both paths should work reliably without leaking.

The context-only launcher builds an intent for LoginActivity and sets just FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the stack is not actually cleared. Starting an activity from a non-activity context also normally requires NEW_TASK. I'll set both flags with setFlags. Callers that pass an activity get the same clear-and-restart outcome, which is what the comment about startup work and two-press back exit implies. I'm not touching the other overloads, but they still need a look.

In the asset copy, the InputStream and FileOutputStream are closed only on the success path. If decodeStream, compress or flush throws, they stay open. I'll nest try/finally blocks so each stream always closes, and keep the outer IOException catch that prints the stack trace. Try-with-resources would be cleaner, but it may not fit the project's minimum API level, so explicit finally is the conservative choice. A null bitmap from decodeStream would still fail at compress, but the streams now close when that happens. A test should check that the launch intent carries both flags and that the streams are closed when writing fails.